When a manual valuation picture finishes uploading, the task that adds it to the recovery upload list relies on an upload-callback object and on a cryptic `c` field on the view model. It should take the picture's media and the activity directly and use the view model's real picture list name. That way the task builds and reads clearly alongside the renamed view model members.

Right now AddManualPictureTask implements RxJava's Action. It is handed a RecoveryManualValuationActivity.PictureUploadCallback and reaches through owner.activity for the view model and through owner.localMedia for the media. It appends a RecoveryManualValuationPictureMediaBean to viewModel.c, but only while the list holds fewer than 7 pictures. If the LiveData value is null, the size check treats it as 0, yet the add is skipped through the safe call, and I keep both behaviours. The view model now calls that list pictureList, so the `c` reference has to go. The callback is only a middleman, so I pass the LocalMedia and the activity straight into the constructor.

The task is probably posted as a plain runnable rather than through an Rx completable, so I switch it to Runnable, which also drops the RxJava import. Every caller that builds this task with the callback needs updating to pass the media and activity instead, and I still need to find those callers. A test should check that a picture is appended while fewer than 7 are held, that nothing is added at 7, and that the bean carries the given media and path.